The settings overlay composable, and the other screens built the same way, are hard to read and review. The Compose types and layout helpers they use go by short names that say nothing: the column receiver, modifiers, alignments, arrangements, measure policies, padding and size helpers, spacers. Nobody can tell at a glance what a call does. We want these references to read as what they are, consistently across every screen that shares them. Nothing on screen may change: the same layout, padding, sizes, alignment and behaviour.

Right now the overlay body reads like a cipher. The receiver is cast to `s.u_2`, modifiers are `V.p_2`, the empty modifier is `V.m_2.a`, and alignments are fields such as `V.c_2.d`, `V.c_2.h`, `V.c_2.m` and `V.c_2.o`. Layout helpers are `a_2.c`, `a_2.e`, `c_2.a` and `c_2.c` under the foundation layout package. The logic itself is fine: a scrollable, padded column holding a bordered preview box, a row of Save and Send buttons, a shape row, a background row and a trailing spacer. The problem is only that working out which helper is padding and which is a size constraint means reasoning from argument shapes every time.

The need is naming. From the call sites I can pin each one down. `s.u_2` is what the Overlay lambda receives for its column children, so it is ColumnScope. `s.s_2.a(s.j_2.b, V.c_2.o, …)` builds the column measure policy with Top and Start. `s.J_2.a` takes a spacing and `V.c_2.m`, so it is the row policy, with `s.g_2` as the spaced arrangement and `V.c_2.m` as CenterVertically. `s.o_2.d(V.c_2.d, false)` is the cached box policy with TopStart. `V.a_2.c($composer, …)` materialises a modifier. `s.L_2.a()` is the row-scope weight. `s.c_2.a` is the Spacer, and `t.a_2.a` throws an illegal-argument error.

The trickiest part is that one short name covers several helpers that differ only by arity or by being a field rather than a function. `c_2.a` as a field is the whole-max-width fill element, but `c_2.a(modifier, 30)` is a height modifier. `c_2.c` as a field is the whole-max-size fill, but `c_2.c(…, 0.0F, 520, 1)` is heightIn with a default mask. `a_2.c(x, 16)` is all-sides padding, and `a_2.e(fillWidth, 0.0F, 12, 1)` is padding with a default mask. I have to map each one by its signature and not by its name. A wrong mapping would compile against the wrong overload or change the layout. I would rather rename everything to the real Compose names than add local aliases or wrapper functions. Wrappers would add indirection, and the code already calls real names such as `T1.ScrollKt.verticalScroll` and `T1.BorderKt.border`, so that is the consistent choice.

This cannot stay inside one file. The same types show up in the other overlay lambdas, the review panel and the jar screens, and `showShapedCard` takes a modifier parameter. Callers and declarations have to move together or the build breaks. Some names I am leaving for now, such as `c0.p_2.b`, `c0.e_2`, `J.b_2.s`, `U0_2` and `i0.f`. They are a later pass, because their roles are less clear from these call sites.

The comments still need a look. Several refer to composer calls by short names, such as `x()`, `N()`, `V()`, `l`, `f0`, `O` and `p(false)`/`p(true)`, while the code already says `getSkipping`, `skipToGroupEnd`, `inserting` and `end`. Those comments will read as stale next to the new names, so I should review them, not assume they still match.

Since the behaviour is not meant to change, the test has to show that nothing moved. The project must compile, with each renamed overload resolving to the same arity as before. A screenshot or layout test of the settings overlay should pin down: the column padding of 16, the preview box at the shape's width/height ratio capped at 520 high with its border, button-row spacing of 10, shape-row spacing of 6, background-row spacing of 8, the weighted Save and Send buttons, and the 30-high spacer at the end. Similar checks on the other touched screens would catch a swapped padding or alignment.